The test class Javadocs cite tracker issue numbers and job codes such as "Issue 12's jobs" and "(E8, G3)". Readers without the tracker cannot decode these references, and they go stale. Each comment should describe in plain words what its tests cover.

The class comment on IronsSpellBookJobsTest opens with "Issue 12's jobs" and scatters codes through the sentence: E8 and G3 for binding, G4 for casting from the wheel, G5 for the Inscription Table, G6 for the ritual, G7 for orphan slot repair. The prose already names each job, so the codes add nothing a reader of the file can use. The sibling test classes have the same pattern, with Issue 3, 4, 7, 9, 10, 11 and 13 and their codes, so I will clean those up at the same time.

I could replace the issue references with links or a legend of the codes. I would rather just drop them and keep the descriptive text unchanged, with the opening reworded to "Jobs through the example". Nothing else about the comment changes, including the note that each player stands at (x, 0, 0). This only touches documentation, so no test behaviour changes and no new test is needed. It is still worth grepping the other test classes for leftover "Issue N" or bracketed job codes.